When a kit group row in the grouped kit list is rebound, for example on scroll or refresh, the spacing between kit icons in its inner four-column grid keeps growing. The gaps should stay the same no matter how many times a row is bound.

In the bind path of GroupKitAdapter's view binder, each call sets a new four-column GridLayoutManager on kitRecyclerView. It then calls addItemDecoration with a new SpaceItemDecoration, and builds a fresh KitAdapter for this group's data. The layout manager and adapter are replaced on each bind, but item decorations pile up. Every rebind of a recycled row adds one more SpaceItemDecoration, so the offsets add together and the gaps widen.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The spacing values come from fixed dimension resources, so one decoration is always right. I could remove the old decoration and add a new one, but that means keeping a reference or looping over the existing ones for no gain. Adding the decoration once at view creation would be cleaner, but it depends on how the binder's lifecycle is laid out, which I would need to check. The guard does assume nothing else puts a decoration on this RecyclerView. A test should bind the same row several times and check that the item decoration count stays at one.